In the refine screen, the image field that holds the digit sheet for the touch keypad is named `slotSprite`. That name is misleading. The sheet is only loaded on pointer-capable devices and is only used to draw the digits 0–9. The field should get a name that says what it holds, so the keypad code reads correctly. Behaviour must not change.

In RefineScreen2, the constructor loads /image/damage2.png into `slotSprite`, and only when GameCanvas.hasPointerEvents is true. The field is then used once, in the touch keypad loop. For each digit from 0 to 9, that loop draws an 11×16 region at x offset 11 * digit and records the hit areas in mapTiles the first time it paints. Nothing about slots is involved, so the name makes a reader think this is an inventory or equipment slot graphic. I'm renaming the field to `digitSprite`, which matches the comment on the keypad loop. A comment alone would still leave the wrong name in every use.

The field is private, so the declaration, the constructor assignment and the draw call are the only places to update. No other file needs a change. Behaviour stays identical: same resource, same pointer-only condition, same source rectangle and same destination math. The field is still null on non-pointer devices, exactly as before. A test only needs to confirm that the keypad still renders and that its hit areas land in the same positions.